In the AI note screen, the history list's pull-to-refresh and load-more handling call the refresh layout through short, unclear names (r, z, p, a0, A) instead of its documented API. They are hard to read and do not line up with the listener interfaces the callback classes are moving to. The audio import launcher's contract import also points at a local class. The screen should talk to the refresh layout and the document picker only through their public APIs. Refresh, load-more and "no more data" should behave as before, and the code should be readable and keep building against the libraries.

Today the fragment watches the paging adapter's load states and drives the refresh layout by hand. When the refresh state is NotLoading it calls r(true), and on Error it calls r(false). For the append state it calls z(true) and then p(true) once pagination ends, p(true) otherwise, and p(false) on error. When the history refresh event fires it calls z(false) to clear the no-more-data flag. The listeners are set by assigning a RefreshHistoryListener to the a0 field and by passing an AlarmCallbackAdapter to A. Reading the comments beside them, z means set no more data and p(true) resets the state so loading can continue; r has no such comment. None of these names say so, though, and none are the layout's public methods.

The callback classes are being moved onto the library's own interfaces. AlarmCallbackAdapter now implements OnLoadMoreListener with onLoadMore, and in it finishLoadMoreWithNoMoreData replaces q, with setNoMoreData and finishLoadMore as the fallback. The fragment has to match, so it should register that adapter with setOnLoadMoreListener and the refresh listener with setOnRefreshListener. Assigning a field directly skips whatever the setter does, so going through the setters is the right way to wire them. I'll map each short call to its public counterpart: finishRefresh, finishLoadMore and setNoMoreData, keeping every boolean argument as it is. I'm not wrapping the layout in a helper, because the named methods are already clear enough.

The order of calls matters at end of pagination. setNoMoreData(true) has to come before finishLoadMore(true) so the footer closes already showing the no-more-data state, and I keep that order. The reset on historyRefreshEvent has to stay before historyAdapter.refresh(); otherwise load-more would stay disabled after a reload. A refresh error still falls back to the fixed "加载失败" text when the error has no message.

The import of OpenMultipleDocumentsContract becomes an alias for ActivityResultContracts.OpenDocument. It is still launched with SUPPORTED_AUDIO_MIMES, and OpenDocument also takes an array of MIME types as input. OpenDocument returns a single Uri that may be null, though, while a multiple-document contract returns a list. The result handler for importLauncher therefore still needs a look to check that it handles one nullable Uri. RefreshHistoryListener also needs checking to confirm it implements OnRefreshListener, or setOnRefreshListener won't accept it. The face history detail fragment goes through the same rename, so both screens stay consistent.

A test should check the following. A successful refresh finishes the refresh with true and a failed one with false. An append that reaches the end sets no-more-data and finishes load-more with true. A failed append finishes load-more with false. A refresh event clears no-more-data before reloading. Pulling up calls the registered load-more listener, and pulling down calls the refresh listener.